In VarCondition, the matching logic dispatches on the wrong field. It switches on the condition's value and passes the type to the tester, so conditions test the wrong thing and give wrong results. The comparison kind should come from the type, and the operand should come from the value.

Right now the matching method switches on -623349441 * value to choose between matchShort, matchIntPair, matchChar and the case 4 branch. In each of those branches it hands -307672855 * type to the tester as the operand, and the case 4 check compares -307672855 * type against 1. The two fields are swapped. The selector should be the condition's kind, which is type. The thing being compared should be value. As written, a condition picks its comparison from its payload and compares against its kind, which mismatches on almost every real input.

The fix is to swap the two field references everywhere in this switch. The multipliers stay attached to the positions they have now: -623349441 goes with the switch selector and -307672855 goes with the operand. I leave the guard check and the applyState calls alone. I should still check any cases beyond 4 for the same swap, and look at whether other methods read these fields with matching constants. A test should build conditions of each type with distinct values and assert that the right tester method receives the value.